On the profile info screen, tapping the gender row or saving a new address before the user's account data has loaded can crash the app. Both actions should simply do nothing until the account is available, so the screen stays usable while loading.

In MineInfoActivity, goSex builds and shows the gender wheel, which writes its choice back to userAccount, and updateAddr calls userAccount.setAddress straight away and then reads getAddress to fill tv_mine_addrcvalue. Both assume userAccount is already set. It is probably filled by a presenter callback after a request returns, so a quick tap on rl_mine_sex, or an address coming back before that callback, dereferences null and crashes.

I'll add an early return at the top of each method when userAccount is null. That is simpler than disabling the views until load, which would mean tracking extra state, and it covers updateAddr regardless of who calls it. The cost is that a tap or an address arriving during loading is silently dropped. That seems acceptable, since there is no account to update yet. Other handlers in the class that touch userAccount still need a look for the same gap. A test should call goSex and updateAddr with userAccount null and check that nothing crashes and the address text is not changed. It should also check that with an account set, the address still updates and the label shows it.